The members injector for CardAttachPresenter still types its requests provider with the cryptic `i.c.y.a`, which is hard to read and out of step with the other presenters' injectors. It should declare the RxJava CompositeDisposable type plainly, so the injection wiring is readable and consistent across presenters.

Right now CardAttachPresenter_MembersInjector holds a `Provider<i.c.y.a>` in its requestsProvider field, and it takes that same type in both its constructor and the static `create` factory. The analyticsManagerProvider side is already clear. The unclear type name hides what is injected. The field is named `requestsProvider`, so it is probably the CompositeDisposable that collects request subscriptions. I want the same spelling as the sibling injectors (CardBlock, ChooseLocation, Information and others), which move to `io.reactivex.disposables.CompositeDisposable`.

This file has no import for the old type, so I keep the new one fully qualified in all three places rather than adding an import. That changes less and matches how CardBlockPresenter_MembersInjector is written. The constructor and `create` bodies stay as they are. I still need to check that the presenter's injected field and the component bindings supply a CompositeDisposable, because otherwise compilation will catch the mismatch. A compile of the DI graph is the main check. A test could inject a known CompositeDisposable and assert that the presenter receives it.